The login screen still puts the connection details, API key and time zone into the old app-level holders, while other parts of the app, including the main screen and the graph titles, now read them from the shared core module. It also still opens the old slider screens, chosen by build number on one path and always the V12 screen on the other. After a login or a restored session, the core module should hold the server, port, domain and time zone, and both paths should open the main screen. Logging out should return to a clean login screen with nothing behind it.

Login has two ways forward. In onCreate, when a saved session exists, it reads the encrypted domain, server name and port through LoginHelper, writes them onto NFADelegate.delegate, initialises ApiService, fetches configuration with getConfiginfo(this), and opens SliderBaseActivity or SliderBaseActivityV12 depending on whether Constants.b_NUMBER is below 12000. In onSuccessFulLogin it calls setLoginValues, updateCred, initialises ApiService, fetches configuration and always opens the V12 slider. setLoginValues writes the time zone to the static NFADelegate.timeZone, but only when LoginModuleUtil supplies one. The API key comes from LoginUtils.INSTANCE.apiKey.

The problem is that the readers have moved. MainActivity builds its header from NFACoreUtil.domainString, serverName and port. Before it initialises ApiService, it checks whether any of these is empty or zero. JSONUtil's graph titles read NFACoreUtil's time zone. Anything Login writes to the delegate is now invisible to them. So Login should use NFACoreUtil as well: reading the API key through getApiKey, writing the three connection values through its setters, and the time zone through setTimeZone. The shared-preferences write of "time_zone" stays the same, and so does the null check that leaves the stored zone untouched when the login module gives none.

The port needs care. LoginHelper hands back a string, while NFACoreUtil keeps an Int, so I parse it with Integer.parseInt. The existing try/catch around the restore block swallows every exception, so an empty or garbled stored port makes the parse throw. The domain and server are already set by then, the port is left as it was, and ApiService.initialize is skipped. I'm relying on MainActivity to recover: it checks isServiceInitialized, and if the domain or server is empty or the port is 0 it reloads preferences through NFADelegate.loadPrefFromLoginHelper before initialising. That probably covers it, but I still need to check what that loader does with a bad port. I'm not adding extra handling in Login, because MainActivity already owns that fallback.

For navigation, I could keep the build-number branch and just swap the target, but nothing would be left to choose between. Both paths now simply open MainActivity. The comment in onSuccessFulLogin that contrasts it with onCreate's branch no longer applies, so I trim it. The configuration fetch becomes getConfigInfo() with no context, to match the renamed Kotlin function. updateCred on the delegate stays for now.

Logout also needs a way back. I'm adding a static helper on Login that takes an Activity and starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so whatever screen triggers logout leaves no stack behind the login screen. Its callers still need a look, probably in the settings or navigation code. The old slider activities and any remaining reads of NFADelegate.timeZone or the delegate's connection fields elsewhere will need checking as well.

Tests should cover these points:
- With a stored session, NFACoreUtil ends up holding the decrypted domain, server name and the parsed integer port.
- A non-numeric stored port does not crash onCreate and still leads to MainActivity.
- Both the restore path and onSuccessFulLogin start MainActivity whatever the build number.
- setLoginValues updates NFACoreUtil's time zone only when LoginModuleUtil's is non-null.
- The logout helper launches Login with both task flags set.